The Hilt base fragments, including EldaNorFragmentBase and its siblings for the birthday bonus, sub-services and summer promotion screens, depend on helpers with unclear names, such as h_2, k_2, Y3_2, a5_2, k0_2 and the p9.b_2 interface. Nobody can tell what they do without tracing them. The layout inflater override also asks the fragment for its inflater in a roundabout way instead of deferring to the parent class. The bases should rely directly on the standard Hilt library types and calls, so they are readable, checkable against Hilt's documented behaviour, and easy to maintain.

EldaNorFragmentBase extends ScopedFragment and implements p9.b_2. It keeps a volatile component manager of type h_2, built lazily under a double-checked lock in generatedComponent. It also keeps a k_2 context wrapper, built once in initComponentContext from super.getContext(), with a flag read through k0_2.b. Its default view model factory comes from Y3_2.c. In onAttach(Activity) it asserts through a5_2.a that the fragment is not re-attached to a different activity, using h_2.b on the stored wrapper. The logic matches what Hilt generates for an @AndroidEntryPoint fragment, but every collaborator has an unclear name. Reading the class means guessing what each helper does.

The need is clarity and a direct dependency on the real Hilt API. Each helper maps onto a documented Hilt piece. The interface is GeneratedComponentManager<Object>. The manager is FragmentComponentManager, built with new FragmentComponentManager(this). Its wrapper comes from FragmentComponentManager.createContextWrapper. The flag is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. The state check is Preconditions.checkState. The activity lookup is FragmentComponentManager.findActivity. The field for the context becomes a plain ContextWrapper, which is what createContextWrapper returns. I would rather swap to the library types than add comments explaining the odd names. Comments would leave two parallel vocabularies, and a future Hilt upgrade would not be checked against anything.

One spot is more than a rename. onGetLayoutInflater currently gets its base inflater from getLayoutInflater(savedInstanceState), not from super.onGetLayoutInflater. Hilt's generated code calls super.onGetLayoutInflater. Going through the other entry point probably skips any override ScopedFragment or Fragment makes in that chain, and it depends on how the fragment caches its inflater. I will call super.onGetLayoutInflater and still clone it into a fresh wrapper on each call. cloneInContext leaves the original inflater as it was, so only the returned copy sees the component context.

The rest of the behaviour stays as it is. The wrapper and the injected flag are still set only when componentContext is null, so later calls keep the first base context. The onAttach check still passes when componentContext is null or when the activity found from the wrapper is the same instance, and it keeps the same error message. The class still expects its concrete subclass to be EldaNorFragment. One edge case is a fragment that is detached and attached again to a new activity. It must still fail the check rather than quietly rebuilding the wrapper. This only works if findActivity unwraps the context the same way h_2.b did, which I should confirm against Hilt's source.

The same replacement has to happen in the other base fragments. These are BirthdayBonusFragmentBase, QuadeNixServicesFragmentBase and HiltSummerPromotionFragment, and there are probably more. Some of them also return an unclearly named h0_2 from getDefaultViewModelProviderFactory, which should become ViewModelProvider.Factory. Once nothing refers to the old helper classes, I need to check whether they can go. The Hilt flags and internal-lifecycle artifacts must also be on the classpath, which the build configuration may need to confirm.

A test should pin down the following. generatedComponent returns the same instance across calls. The context wrapper and the injected flag are set once and not replaced on a second initialisation. The inflater from onGetLayoutInflater has a component-aware wrapper as its context, not the host's raw context. A second onAttach with a different activity throws IllegalStateException carrying the "onAttach called multiple times" message. A fragment view model resolved through the default factory should still receive its Hilt bindings.